The class that collects console error messages is named ErrorReporter, yet it also receives general diagnostics such as "shouldn't be in this method" notices. The name misleads readers. It should be renamed across the codebase so every control and command logs through the new name consistently.

In XmtrFrequencyControl, both setParam and applyParams build a STRINGMSG error with JpsgError.makeError against galneLin.ConsoleError and this.device.currentValue(). They pass it to ErrorReporter.addMessage. The class is being renamed to MessageLog, and FsqElement's import shows it lives in the unnamed package. Each call site has to switch to the new name or the code will no longer compile. The arguments, the message text and the error class all stay exactly as they are. Only the receiver of addMessage changes.

I am doing a straight rename rather than keeping a deprecated ErrorReporter alias, so no call site is left on the old name. This file probably needs its import updated as well; I still need to check how it resolves the class. The same replacement has to happen in DelayControl, DecouplerAmpControl, ShimGradCntrl, the command classes and others. A full build that compiles cleanly is the main check. A test could confirm that setParam still queues one STRINGMSG message.